Backing out of a nested live-stream category in this screen misbehaves. The previous level's entries are appended to what is already listed, so items pile up and repeat. The header keeps showing the old title. Over repeated drilling in and out, the cached titles and type ids can stop matching the cached lists, so going back restores the wrong title or id. Going back should restore exactly the previous level's list, title and id, every time.

When the user goes back, the handler pops the last entry from `Constants.cacheZB`, `titleListZB` and `cacheTypeIdZB`. It then calls `types.addAll(zb_type)` without clearing `types` first, so the current level's items stay and the old ones are stacked on top. It also assigns `title` but never pushes it into `biaoTi`, so the header goes stale. I'll clear `types` before adding, and call `biaoTi.setText(title)` before `notifyDataSetChanged`. The deeper problem is in `addToCache`. The three lists are meant to be parallel stacks, but each one is deduplicated on its own with `contains`/`remove(Object)` by value. Two levels can share a title or type id while their lists differ, or the other way round. Then one list drops an entry and another doesn't, and the stacks drift out of step.

So I'll find the position once, with `cacheZB.indexOf(copyTypes)`, and use that same index to move the matching entry to the end in all three lists. This keeps them aligned instead of trusting each list's own equality. `indexOf` compares the cloned lists element by element, so whether two levels count as the same depends on `ZhiBoType`'s equals. That probably still needs a look. For `cacheTypeIdZB` I'll offset the index by the difference between its size and `cacheZB`'s size, in case those lengths ever differ; `titleListZB` uses the index directly. A test should drill down several levels where titles or ids repeat, then go back step by step. At each step it should check that the list has no duplicates and that the title and id match.